The size picker list shows wrong entries after scrolling. When a row view is reused for a different position, it keeps the label and text size of the item it was first created for, so sizes appear duplicated or out of order, and a shrunken size can leak onto a normal one. Each row should always show its own item's text at the right size.

Right now getView in SizeAdapter does all its work inside the convertView == null branch: it inflates size_image_item, sets the background, looks up size_Text, sets the text from sizeList[position], shrinks the text to 10 when the entry contains "*", and sets the 45dp row layout params. When a recycled convertView comes in, none of that runs and the view is returned as is. So it keeps the old text and possibly the shrunk size. The existing doc comment even admits this. The fix is to keep only inflation and background setup inside the null branch and run the text, size and layout-param setup for every position.

Just moving the code out is not enough. Once a view has been given size 10 for a "*" entry, a later plain entry would keep that 10, because nothing sets the size back. I don't want to hard-code a default that could drift from the XML. Instead, when I inflate, I record the TextView's original getTextSize() in its tag. For entries without "*" I restore that value with COMPLEX_UNIT_PX, since getTextSize returns pixels. The existing NullPointerException catch stays around the text setup. The comment on getView needs updating to match. A test should bind a "*" item, then recycle the same view for a plain item, and check both the text and that the original pixel size comes back.